Only the overview-screen tests recover the event bus's main-thread delivery, and only by calling the recovery themselves. Other tests that start a session after a previous test ended can silently stop receiving background events such as appliance state. Every session start should recover it automatically.

Right now the FromHome helper has a private method that, before opening an overview, reaches by reflection into EventBus's mainThreadPoster. If the poster's handlerActive flag is still set, it sends the poster a message so the bus starts delivering again. The bus outlives each test, while the main looper is emptied between tests. A main-thread delivery still queued when a test ends is dropped, and the poster then waits forever. Only FromHome.open calls this. Any other path that starts a session through HomeSession can probably hit the same stuck poster.

I'll move the method into HomeSession as a public static and call it during session setup, right after removeAllStickyEvents and before powering on the app. That way every test that goes through HomeSession gets it, not only the overview ones. FromHome drops its copy, along with its Field and Handler imports, and calls HomeSession.resumeMainThreadEvents instead. I'm keeping that explicit call for now because it is harmless. The check on handlerActive matters. Sending an extra message when the poster is idle would be wasted, and it could interfere with the poster's own handling. I'll qualify Handler inline rather than touch HomeSession's imports.

A test should pin down the failure itself. It would leave a main-thread post pending at the end of one test, then check that a background-thread event still reaches a screen in the next.